The home feed movie grid crashes while binding a movie that arrives without its second type (m_type_2). Such a movie should show its publish date, the same as any non-series movie. A recycled cell that moves from a dated movie to a series movie also keeps the date background, and an error in the download-state code leaves that state not updated.

In MovieGridAdapter's bind, the status text depends on getM_type_2().contains("tt"), with no null check, so a missing type throws. I guard the call with a null check. I do not default the field in the bean, because the list adapter has the same pattern and gets the same guard. A null type then falls into the else branch, which shows getPub_date() on the h3verbose_week background. That branch is the only one that sets a background, and nothing clears it. A recycled holder that then binds a "tt" movie keeps the stale drawable, so the episode branch now sets the background to null first.

Further down, a catch block is empty. If the work before updateDownloadState throws, the favourite and download views probably keep whatever the recycled holder last showed. I call updateDownloadState(movie, text, favIcon) in the catch as well, so those views are updated either way. The test builds a Movies20Bean with no m_type_2 and feeds it through setData the way the home feed sets up a section. It checks that the row lays out and shows the title and "2024-05-01" in the status view.